The logout presenter refers to its HTTP client, collection helper and social sign-out calls through short, unclear names (`q.b`, `q.d_2`, `q.r`, `n0`, `response.a()`, `h_2.t`, `LoginManager.e().m()`, `com.google.android.gms.auth.a.a.f.d`). Nobody can tell what the code does without looking each name up. It should use the readable, documented API names of Retrofit, the Kotlin standard library, the Facebook login SDK and Google sign-in. Logout behaviour must stay exactly the same: request, token handling, sign-out order, session clearing and the messages shown to the view.

Today `LogoutPresenter` puts the stored password under "pass" in a map and sends it with the auth token to the service's `logout` call. It starts the request through a method called `n0` with an anonymous `d_2<ResponseItem>`. In `onResponse` it reads the body through `response.a()`. When the body is non-null and `getSuccess()` is true, it takes the token from the first data entry via `h_2.t(data, 0)`, or stores "" if any link in that chain is null. It then signs out of Facebook and Google when those login flags are set, clears the session, logs a debug line and shows the API message. Otherwise it records a crash log and shows an error. `onFailure` records the throwable's message and calls `showPhoneError`.

The logic is fine. The problem is the names. `q.b`, `q.r`, `d_2`, `n0` and `a()` do the work of Retrofit's call, response, callback, enqueue and body accessor, but the code does not say so. Likewise `h_2.t` is an index lookup that returns null when out of range, `LoginManager.e().m()` is the Facebook logout, and `com.google.android.gms.auth.a.a.f.d` is the Google sign-out. Anyone maintaining this has to guess, and the comments carry all the meaning.

I will switch to `retrofit2.Call`, `Callback`, `Response`, `enqueue` and `body()`, `CollectionsKt.getOrNull`, `LoginManager.getInstance().logOut()` and `Auth.GoogleSignInApi.signOut`. I could write a small local helper for the first-item lookup instead of importing `CollectionsKt`, but `getOrNull` already has the exact null-on-missing meaning the token fallback relies on. Keeping it a direct call means the condition stays a single expression. I am not restructuring the callback or merging the repeated `body()` reads. Those repeated reads are the existing behaviour, and this is meant to be a rename only, with nothing else moving.

The edge cases stay where they are. A null body or a false success flag still goes to the error branch. An empty data list makes `getOrNull(data, 0)` return null, so the stored token is "". The Google sign-out is still skipped when `LoginActivity.Companion.getGoogleApiClient()` is null. Both social sign-outs still run before `AppConfig3.INSTANCE.clearSession()`, which matters because the login flags are read from the store that gets cleared. In the error branch the body is re-read and null-checked separately, so a failed response with no body still logs something.

The same unclear names probably appear in other presenters: login, add and remove favourite, and anything else that goes through `ExtensionKt.fetchServiceWithErrorHandling` with `l_2` and `t.a`. Those should move to `Function1`, `invoke` and `Unit.INSTANCE`, and the `k_2` checks to `Intrinsics`, in the same pass, or the codebase ends up half readable. The Kotlin profile fragment also calls the Google sign-out by its unclear path, and it uses `ApplicationsManager.appConfig()` where `AppConfig.getInstance()` is the accessor the rest of the code uses. That fragment needs updating too. I also still need to check that `ApiClient.getService(...)` returns a real `retrofit2.Call` from `logout`, so that `enqueue` resolves.

A test should pin down that behaviour is unchanged. Mock the service to return a successful body with an empty data list, and assert that "" is stored as the token and that `clearSession` runs after the sign-outs. Return a null body and assert the error path calls the view with the fallback message. Simulate `onFailure` and assert `showPhoneError` receives "onFailure " followed by the throwable's message. With the Facebook flag on, verify `logOut` is called. With the Google flag on but no client, verify no Google sign-out is attempted.